The order classes no longer compile against the current model. MissionListBase is no longer generic, and BkDeviceDate's factory and millisecond accessor have been renamed. As a result, the remaining-time text for habitat unit orders cannot be built. I want the code to compile again with the same behaviour as before.

MissionListBase is now a raw, non-generic type, which probably makes it iterate as Object rather than as HabitatUnitOrder. So the direct cast of completeList to Iterable<HabitatUnitOrder> in HabitatUnitOrder is probably rejected or only unchecked. I could cast each element inside the loop, but the double cast through Iterable<?> keeps the typed for-each. It also matches the loops in HabitatUnitOrderList and MissionList. The cast is unchecked, so a list holding anything other than HabitatUnitOrder would only fail with a ClassCastException when the loop reaches that element.

BkDeviceDate.of has become fromMillis, and getMillis has become remainingMillis. The name remainingMillis suggests it returns the time left rather than an absolute timestamp, so I still need to check that subtracting (completedUnits - 1) * duration gives the same result as before. The comment's example of 3 units at 60000 ms each, giving 120000 ms back, should hold.

A test should fix the formatted remaining time for a known complete date, error offset, unit count and duration. It should also check that walking the list stops at the matching order and falls back to the last order when there is no match.